The date extension helpers do not work. String.toLocalDate, toLocalDateOrNull and LocalDate.toYMDString all use an empty format pattern, so day keys come out blank and parsing always fails. Calendar lookups, parsing of stored dates and anything else keyed by day break because of this. They should read and write eight-digit year-month-day strings such as "20260305", and impossible dates should still be rejected.

Right now every formatter in these helpers is built with DateTimeFormatter.ofPattern(""). Formatting with it gives an empty string. Parsing with it fails on any non-empty input, so toLocalDate throws its IllegalStateException and toLocalDateOrNull returns null. The callers in CurvesDateUtil and CurvesChanUtil build formatters the same way and need the same fix, or their map keys and the helpers' keys won't match. I'll use "uuuuMMdd" for the two parsers. They run with ResolverStyle.STRICT, and in strict mode the "yyyy" field is year-of-era, which won't resolve without an era. I'll use "yyyyMMdd" only for formatting in toYMDString, because formatting isn't affected by resolver style. I'm keeping the pattern as a default argument so any caller that passes its own pattern still works.

Strict resolution still rejects impossible dates such as 30 February. A test should check that a date formats to "20260305", that it parses back both through the helpers and through CurvesDateUtil, and that "20260230" gives null.